When the screen size changes during a race, for example on rotation, the menu should be laid out again for the new size on the next frame. It must not keep its old bounds. Touch now selects menu rows by position, so stale bounds would make taps land on the wrong rows or miss them.

Taps now reach the menu. A tap on a row selects that row and runs it as fire would, using the row hit-test in SummaryPanel against `menu.bounds`. That makes the menu's bounds matter for input, not only for drawing. The menu is probably sized when it opens, so a `setSize` call while it is showing could leave it sized for the old canvas. The layout code needs a look to make sure it is recomputed from the current width and height each frame, or at least after a size change.

I want a test in RaceTest that pins this down. It should widen the canvas by 40 and shorten it by 40, run one frame, and then check two things. The menu width should be the new width minus 16. The menu's y should centre it in the height left above the bar, that is the new height minus `Hud.getBarHeight()` minus the menu height, halved. The test must then restore the original size and run a frame, because the game and Hud state are static and shared across tests.